The device information report has two problems. It writes Build.BOARD under the "androidDevice" key, so the board value overwrites the real device name and the board never gets its own field. Reading total RAM from /proc/meminfo can also leave the file reader open. Both should be fixed so the report is correct and no file handle leaks.

In DeviceScraper, deviceInfo gets "androidDevice" twice, first with Build.DEVICE and then with Build.BOARD. The second addProperty replaces the first, so the device name is lost and the board is reported under the wrong name. I'll store the board under its own "androidBoard" key. The first "androidDevice" then keeps Build.DEVICE. Anything downstream that read the board from "androidDevice" probably needs a look.

scrapeTotalRam builds a BufferedReader over /proc/meminfo in a plain try. The reader should be closed on every return path, including the early return when the MemTotal line is matched. Adding close calls at each exit is easy to get wrong, so I'll move the reader into a try-with-resources header. The parsing in the body and the existing handling of a missing or non-matching line stay as they are. A test should check that "androidDevice" and "androidBoard" each carry their own Build value.